When a page request in the witness list fails after the user has switched tabs or left the screen, the reply arrives with no activity attached and the app crashes while showing the failure toast. The user should still see the "获取数据失败！" message, and the app should not crash.

In WFragment1, the handler's failure branch cancels the dialog and builds the toast from getActivity(). If the request comes back after the fragment has left its activity, getActivity() is null and Toast.makeText fails. I will build the toast from ad instead, which holds the application, so the message can still appear once the screen is gone. Guarding with a null check would silently drop the message, and the user would not learn that the session failed. While I am here, onActivityCreated calls super.onCreate rather than super.onActivityCreated, which is the wrong lifecycle callback, so I am fixing that too.

WFragment2 has the same handler and the same wrong super call, so it gets the same fix. The mDialog.cancel() call stays as it is. A test should start the tab screen with an expired login code, click the second tab, and destroy the activity before the server answers. It should then expect two toasts, the latest reading "获取数据失败！登录已失效，请重新登录".